The monthly and star-system widget tests each carry their own copy of the configure-screen routine. Each one opens the configure activity the way the home screen does, picks the second of two entries, presses add, and checks that the result is OK and carries the widget id. The copies differ slightly, so a fix to one can be missed in the other. This shared flow should live once in the widget test host so that both tests, and later widget tests, use the same steps and checks.

Each test file has a private configure(int) that builds an ACTION_APPWIDGET_CONFIGURE intent and sets up the activity through Robolectric. The copies are not identical. The star-system one leaves out EXTRA_APPWIDGET_ID when the id is 0, which its test relies on to check that the screen finishes. The monthly one always puts the extra. Both tests then repeat the same steps on a spinner, add_button, the result code and the result intent. I am moving this into WidgetHost. A generic configure(Class<T>, int) returns the concrete activity type, so the callers can still hold it as their own screen type and press cancel on it. It keeps the skip-when-0 rule, because that is the only way to test the missing-id case. Monthly never passes 0, so its behaviour does not change. confirmSecond(Activity, spinnerId, widgetId) takes the spinner id as a parameter because the screens use different ones (project_spinner and star_system_spinner). It assumes both screens share R.id.add_button. That holds for the two current callers.

Both test files then drop their local helpers and the imports that only those helpers used, and WidgetHost gains imports for Activity and Spinner. The assertions stay the same: exactly two entries, a successful click, RESULT_OK, and the matching widget id in the result. Only their location moves, so the existing tests pin the shared flow with no new cases.